When saving a new precontractual information record fails, the object keeps the id it was given. Any later attempt to save that same object is then rejected as if it already exists. A failed insert should leave the object retryable.

The insert method in CcdDaoImpl fetches a fresh id through getUniqueId("KCC") and sets it on precontractueleInformatie before running the insert. If anything in the try block throws, the catch logs the error and rethrows it as a DAOException, but the id stays on the object. The method checks at its start that the id is null. So a caller that retries with the same object after a transient failure is turned away, even though no row was written. The existing comment describes this behaviour as if it were intended.

The simplest fix is to set the id back to null in the catch block before rethrowing, and to rewrite the comment to match. An alternative is to assign the id only after a successful insert. That probably would not work, because the insert step likely needs the id already on the object.

One edge case deserves a look. Steps after the insert might fail after the row has been written, and then clearing the id could lead to a duplicate insert on retry. Whether that can happen depends on transaction rollback, which still needs checking.

A test should force the insert to throw and assert two things: that the id is null afterwards, and that a second call passes the null-id check.